The teacher homework screen crashes if someone picks a course, or a course's class list is asked for, before the course list has loaded, or when a course comes back with no class list. Choosing classes for a course and resolving a course's subject and courseware should not crash. They should just produce nothing usable, and the existing empty-value handling should take over from there.

In TeacherHomeworkPresenter, getClassesOfCourse loops over the courses field and then over gce.getClassList() for the matching course, and neither is checked for null. The method that follows does the same loop over courses to pull out getCwID and getCwareID for the chosen courseID. If courses has not been filled yet (probably because the course request is still pending or failed), or the server omits a course's class list, the enhanced for loop throws a NullPointerException. I'm guarding these at the point of use rather than forcing courses to start out as an empty list. Nothing shows where courses is assigned, and a response could still set it to null later. In getClassesOfCourse a null courses returns the empty classs list. A matching course with a null class list still breaks out of the loop and returns empty. In the second method, a null courses leaves subject and cwareId as empty strings, so the existing TextUtils.isEmpty check skips the request as before.

Tests should cover both methods with courses null and with a matching course whose class list is null. The expected result is an empty list and no request made, with no crash in either case.